The scene calls use colon-style action paths ("scenes/{id}:control", "scenes:order") that no longer match the backend, which now expects slash-style paths like the device control call. Controlling and reordering scenes should reach the right endpoints. The local scene list should also promise a non-null array, matching the other scene list calls, so callers stop null-checking it.

Right now controlScene builds "/smarthome/scenes/%s:control" and orderScenes puts to "/smarthome/scenes:order". The device side's controlDevice is moving to "/smarthome/devices/%s/control" at the same time. I'll switch these two scene paths to the same slash form, "/smarthome/scenes/%s/control" and "/smarthome/scenes/order", so every action endpoint follows one style. The HTTP methods, server types, JSON body and mapper stay as they are. Only the path strings change.

getLocalSceneList currently returns ValuePair<Array<GHScene>?, GHSaasListResult>, while the scene interface's page observable works with non-null Array<GHScene>. I'll make the first element non-null to match. I still need to check that the mapper behind requestData really produces a non-null array, probably an empty one when the payload is missing, and find any callers that rely on the nullable type. Tests should pin the exact URL for control and order, including the scene id placement, and check that an empty local list decodes to an empty array, not null.